The ad SDK's shared state and interfaces have been reorganised. The loadable-ad interface, the holder's request field, the store's init and release methods, and the app-wide context now live under new names, and the banner and IronSource adapters and AdUtils already use them. AdFetcher still refers to the old ones, so it no longer fits the rest of the package. It should use the current API while keeping its behaviour exactly as it is: waterfall loading, polling in list order, the offline check, and release on activity destroy. Then the package builds and stays consistent.

AdFetcher implements AdLoader2 and the load callback nested in LoadableAd. In loadAds it collects every adapter whose requestState has no ready item into a list typed as LoadableAd. It sets itself as callback on each one before calling load, because a loader can answer synchronously, for example with LOADER_BUSY. deliverAd and getAd both take the AdNetworkManager from holder.adSource and poll each adapter's requestState in list order. init calls adStore.initialize, and the lifecycle observer calls adStore.release on destroy. setListener reads AdSdk.core.appContext to get the ConnectivityManager for its offline check.

The neighbouring code has already moved on. MtgBannerListener reads AdLoadable.LoadCallback from its parent, casts it to AdFetcher, checks pendingCallback, and calls decrementPending and onAdError with LOAD_FAIL. AdUtils builds its adapter list as AdLoadable and looks up factories through AdRegistry.INSTANCE. The banner listener and IronSourceAdapter2 get the application from AdRegistry.INSTANCE.application. AdFetcher still names LoadableAd, AdSdk.core, holder.adSource, initialize and release, so it is the piece left behind.

I'll do a straight rename and not add compatibility shims. I could keep a LoadableAd alias or leave AdSdk.core forwarding to the registry, but then there would be two ways to reach the application context and two interface names for one concept, and they could drift apart. I could also cache the context passed to init and use it in setListener. That would change behaviour, though: setListener may run with a non-application context, or before init. Reading the registry's application, as the old code read the core's context, keeps the same lifetime. So the interface type in the implements clause, the local list, and the loop variables all become AdLoadable. The holder field becomes request, the store calls become attachContext and releaseLoaded, and the context lookup goes through AdRegistry.INSTANCE.application.

The behaviour must not change. The callback is still set before load. Lifecycle tracking still applies only to AppCompatActivity contexts, and for other contexts releaseLoaded is never called from this class; I'll update the comment that names the old method. On destroy the store is released and pendingCallback is set to null, so a timeout that is still posted finds no listener. A few assumptions need checking. holder.request must hold the same AdNetworkManager that adSource did, or the cast in deliverAd and getAd will fail. attachContext and releaseLoaded must do what initialize and release did. The registry's application must be set before any setListener call, probably during SDK start-up.

Other places have to match. The hunks here don't touch pendingCallback, decrementPending or onAdError, which MtgBannerListener calls on AdFetcher, so I still need to confirm those members exist in this class under exactly those names. The same goes for the AdLoadable interface itself, the holder's field, the store's methods, and any other adapter that still refers to LoadableAd.

A test should check that the project compiles. With a fake AdLoadable that reports synchronously during load, the fetcher should already be its callback. getAd should return null when the adapter list is empty, and otherwise return the first queued ad in list order. Destroying an AppCompatActivity owner should call releaseLoaded once and leave pendingCallback null. With connectivity mocked as offline, setListener should report NETWORK_ERROR without touching the adapters.